The view-binding classes for the registration screen, and for the other screens bound the same way, find their views through a helper class named `xq7` in a `com.walletconnect` package. That package has nothing to do with view binding, and the names `xq7`, `c` and `b` say nothing about what the calls do. These classes should rely on ButterKnife's own required-view lookup helpers instead, so the code is readable and no longer tied to an unrelated package. Every field should still bind to the same view id with the same type and description.

Today the `RegistrationActivity_ViewBinding` constructor fills each view field on the target with a call into `com.walletconnect.xq7`. Most fields use `xq7.c(source, id, "field '…'", SomeView.class)`, which passes the source view, a resource id from `R.id`, a description string and the expected view class. `mLayoutRoot` is the one exception: it uses `xq7.b(source, id, "field '…'")` with no class. An existing comment already notes that difference. The same pattern appears in `ProfileFragment_ViewBinding`, `SmsVerifyActivity_ViewBinding` and `EnrollActivity_ViewBinding`, and probably in other binding classes across the project.

What is wrong is the dependency, not the binding logic. These classes implement `butterknife.Unbinder`, so they are ButterKnife bindings. Yet their lookups go through a class in a wallet SDK package whose name and method names are unclear. That hides intent, and it couples UI code to a package that could change or disappear independently. The argument shapes match ButterKnife's internal helpers: `findRequiredViewAsType(View, int, String, Class)` for typed lookups and `findRequiredView(View, int, String)` for untyped ones. So I am mapping `c` to the first and `b` to the second. I still need to check that `xq7.c` and `xq7.b` actually behave that way. They should fail on a missing id, and `c` should cast to the requested class, so that swapping them changes no behaviour.

I could leave the existing helper and just wrap or rename it locally. But that keeps the odd package in the import graph and adds another layer of indirection. Calling ButterKnife's helpers directly matches what these binding classes normally look like, and it needs only one import change per file: drop `com.walletconnect.xq7` and bring in `butterknife.internal.Utils`. The `butterknife.internal` package is not meant as public API. Binding classes are the one place where using it is expected, so I accept that here.

Some cases need care, and each argument should carry over unchanged. `mLayoutRoot` in this class and `rootLayout` in the SMS verify binding take no view class, so they must go to `findRequiredView`, not the typed variant. In the profile binding, `mLayoutShowMyPremium` and `mLayoutRegionName` request the general `ViewGroup` type. That is still a typed lookup, and the class argument must stay `ViewGroup.class`. The description strings, such as "field 'imgLogo'", are what show up in failure messages. They must stay identical so any logs or crash reports stay comparable. Generic inference should give each field its declared type, but I will confirm everything compiles without extra casts.

This constructor is not the only thing that has to change. Every other binding class that imports `xq7` needs the same treatment, and I will search the project for remaining references before calling this finished. The `unbind` methods are not part of this work; they null out fields and, as far as I can tell, do not use the helper. If nothing else references `xq7` afterwards, whether to remove that dependency is a separate question worth a look.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the expected type. It should also cover the untyped root fields. A second case should bind against a view missing one id and check that it fails with a message containing the matching field description. A third should bind a wrong view type to a typed field and check that it fails. Finally, calling `unbind` should still clear the fields.